On the scan intro screen, two configurations misbehave. If a scan tab's config leaves out icons for the manual-entry button, tapping that button does nothing, so users can't reach typed barcode entry. If the config sets the background to opaque white through backGroundRgba ([255,255,255,255]), the colour is silently ignored, because white collides with the value used to signal a bad or missing colour. The manual button should always open typed entry whatever icons are configured. Every valid RGBA background, white included, should be applied. Only a missing or malformed array should leave the background alone.

Right now onCreate calls loadIconsBasedOnConfig and then wires click listeners for the scan, cancel and submit buttons. The manual-scan button only gets its listener inside loadIconsBasedOnConfig, in the branch where scanTabInfo has "manualButtonIcons". When that key is missing, the else branch only rearranges the scan button's layout params. The manual button stays on screen with no listener. The comment in onCreate even says loadIconsBasedOnConfig is what attaches that listener, so the button depends on config it has nothing to do with.

I'll set the manualscanbtn listener in onCreate next to the others, drop it from the icon branch, and trim the comment to match. Keeping the listener in the loader and adding it to the else branch would also work. But it would still tie behaviour to icon config, and it would stay fragile if the loader throws before it gets there. onClick presumably already handles the manual button's id, since the listener was being set before. It's worth checking that it flips the view so typed entry shows up.

getLayoutBackgroundColor returns an int and uses -1 to mean failure. -1 is exactly 0xFFFFFFFF, opaque white, so a correct white config gets skipped. The existing comment admits this. I could pick some other sentinel, but every int is a valid ARGB colour, so any choice hides some colour. Returning Integer with null for failure removes the clash. The caller's null check then lets any real colour through, and setBackgroundColor unboxes it. The javadoc needs to say null instead of -1. Other callers of this public method probably need a look too, since the return type changes.

Tests should check that with "manualButtonIcons" removed from the scan tab config and an empty image mapper, clicking manualscanbtn moves the ViewFlipper to child 1. A test for the white-background case, checking that the layout ends up with a white ColorDrawable, would pin down the second fix.